The measure policies and drawing code spell out Kotlin runtime helpers by their full package names at every call: the null checks through kotlin.jvm.internal.Intrinsics, and chunked, sumOfInt, last and take through kotlin.collections.CollectionsKt. This is noisy and makes the layout math harder to read. I want these classes to import the helpers once and call them by their short class names, starting with FlowRowMeasurePolicy and the related policies. Nothing about behaviour or results should change. The cleanup is purely for readability and consistency.

Right now FlowRowMeasurePolicy.measure checks its measureScope and children arguments with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, written out in full. It splits the placeables into rows with kotlin.collections.CollectionsKt.chunked and totals the row heights with kotlin.collections.CollectionsKt.sumOfInt, also written in full. The same pattern appears in WrapMeasurePolicy, ThemeLayoutPolicy, StrokePainter and ComposeContentLambda2. The long names add clutter to lines that already carry the row-height and spacing arithmetic, and nothing requires them.

My plan is to add imports for kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt to each file, then shorten the calls. I considered leaving the full names in place, but they are no safer and only hurt readability. I have to watch for clashes. ThemeLayoutPolicy already calls CollectionsKt.R without an import I can see in that file, so it probably resolves to a class in the same package. Adding an import of kotlin.collections.CollectionsKt there could change which class that call binds to. For that reason I only import Intrinsics in that file. In every other file I need to check that no same-package or wildcard-imported class is named Intrinsics or CollectionsKt. ComposeContentLambda2 imports hd.*, so that package needs a look.

No logic changes, so the gap clamping and the chunked last-row handling stay exactly as they are. For testing, the whole project should compile, and the existing layout tests should give the same sizes as before. For FlowRowMeasurePolicy, the comment's example of rows of 40, 50 and 40 with spacing 8 giving 146 makes a good check.